Several Robolectric tests for the inspection screens (the tabs test, the video test, the borescope test) each carry their own copy of the same long setup. That setup logs in as the server's user, fakes a GPS fix at the yard, finds and taps the "Vistoria Revenda" menu button, brings up the plate camera's surface, skips the plate reading, enters ABC1D23, picks an institution and starts the inspection. Keeping the copies in step is tedious and error-prone. The test driver should offer these steps directly, so that each test reaches an open inspection with a short, readable chain of calls.

Today the driver offers generic steps: grantAll, launch, button, type, click, back, settle, view and current. Each inspection test builds on these but repeats a large block of its own. It does the login chain with "12345678901"/"1234". It gets the LocationManager from the app context, enables the GPS provider on the shadow and simulates a Location at -20.3155, -40.3128. It walks the decor view with a private recursive botaoModalidade to find the btnMenu whose sibling txtDescricao reads "Vistoria Revenda". It clicks btnNovaVistoria, takes the SurfaceView inside "preview" and fires surfaceCreated on every callback of the ShadowSurfaceView fake holder. Then it skips OCR, types the plate, selects item 1 of spinnerInstituicao and clicks btnIniciaVistoria. The same recursive helper and the same imports appear in each test class. That duplication is what I want gone.

I plan to move each stage into the driver as its own fluent step rather than one monolithic method. login covers the start up to btnLogin. gps(lat, lon) is parameterised, because other tests may want a fix elsewhere. modalidade(nome) taps a menu-grid entry by name and settles 1500 ms, as the tests did after the tap. pularOCR does the + button, the surface callbacks and btnPularOCR. vistoriaRevenda composes gps, modalidade and pularOCR, then types the plate, sets the spinner, settles 300 and starts the inspection. Splitting it this way lets a future test stop at the inspection list or the camera screen without copying anything. A single "open inspection" helper would have brought the copy-paste back for those cases. The driver already holds app, so gps uses app.getSystemService instead of the tests' appCtx.

The matching rule in botaoModalidade needs care. It requires txt.getParent() == g, so a grid cell matches only when the description is that cell's direct child. Without that check, an outer ViewGroup whose findViewById reaches into a descendant would hit the first cell's btnMenu with some other cell's text. I keep that rule unchanged. If no button matches, the method returns null and modalidade will throw a NullPointerException. That is an acceptable failure signal in a test. The surface hack assumes the SurfaceView is child 0 of "preview", as the tests did. Without firing surfaceCreated the camera screen probably never becomes ready for btnPularOCR.

Once the driver has these steps, each test's setup shrinks to new AppDriver().login() followed by vistoriaRevenda(). The test keeps its own assertion that ActivityTabsVistoria is current and its own pager tab selection. Their now-unused imports (Context, Location, LocationManager, SurfaceHolder, SurfaceView, ViewGroup, Spinner, ShadowSurfaceView, and in one case TextView and the static shadowOf) go too. BoroscopioTest's setup body probably gets the same treatment, which still needs a look. The driver picks up those imports, and it probably already has a static shadowOf import, since gps and pularOCR use it.

The existing tab, video and borescope tests are the check. They should still land on ActivityTabsVistoria and pass as before, now going through the shared steps. That shows the shared steps, in their order, still reach an open inspection.